The badge list test checks only each badge's level text ("LV.1" or "未获得") for a semester. It never checks which icon appears beside each badge's name. A badge obtained in that semester should show its highlighted icon, and the others should show their plain one. Without a check on the icons, a wrong or swapped icon could ship unnoticed. The test should pin that down.

Right now obtainedBadgeOpensItsLevelsByTypeAndItsSharePage signs in and opens BadgeActivity from the main screen. It then chooses 2026年秋季 and asserts that the visible texts include "LV.1" and "未获得". That proves the level labels differ, but it says nothing about the image beside each name. The comment already ties 求知若渴 to 2026年秋季 through data/coach.json. So in that semester 求知若渴 should carry R.mipmap.icon_guide_info_highlight_lv1, and an unobtained badge such as 答疑达人 should carry R.mipmap.icon_faq_normal_lv1.

I want a small helper that, given the list activity and a badge name, returns the icon's resource. It finds the name's view with Screens.withText on the decor view and goes up to its parent row. From there it looks up R.id.iv_badge as an ImageView. It then asks Robolectric's shadow of the drawable for getCreatedFromResId. That needs the View and ImageView imports. The helper assumes the name text and the icon are siblings in the same row layout, which I should confirm in the item layout. Comparing resource ids is better than comparing drawables, because it pins the exact asset rather than something that merely looks alike. I extend the comment so it covers the icon expectation too. No production code changes.